The adverts and subscription UI tests pass for the wrong reasons. The feed test that checks a failed MPU advert rewrites the app config text and fakes a no-fill based on request count and order. The sign-in test counts a thrown navigation exception as success. The suite should only contain tests whose pass means the behaviour actually works, so it can be trusted.

aFailedAdvertLeavesItsPlacementCollapsedAndTheNextLoadTakesTheNextMpuConfig switches Ozone ads on by doing a literal string replace of "\"ozoneAds\": {\"isEnabled\": false}" in app-config.json. If the fixture's formatting ever differs, the replace does nothing and the test runs with a different config than it claims. It also makes the no-fill fire only when the ad unit is "/1234/jaltevio/news/uk" and AdManagerAdView.requests.size == 1. That ties the scenario to exactly one request having gone out before the home feed's slot, so any change in load order breaks it or quietly checks something else. The later checks on BannerAdUnit.demandRequests and on "jaltevio-section-mpu-2" for the topic slot depend on the same ordering. Rather than patch each of these dependencies, I drop the test. Collapse-on-failure and config rotation should probably get coverage later from a setup that doesn't edit the shared config text. The neighbouring in-house advert test stays as it is.

SubscriptionTest has the same weakness. It wraps signIn.performClick() in runCatching and counts an exception mentioning actionGlobalAuth as reaching the sign-in flow. I want a plain click, then an await until navController's current destination has NavigationIds.authFlow as its parent. A navigation failure then shows up as a test failure instead of a pass.